Screens extending BaseActivity show their loading indicator through the deprecated android.app.ProgressDialog. We want to stop depending on that deprecated class, and the blocking loading dialog should come from the same shared construction the rest of the app uses, so its look stays consistent.

Right now showProgressDialog lazily builds a ProgressDialog with the R.string.loading message and setCancelable(false). It caches the dialog in progressDialog and shows it if it is not already showing. ProgressDialog is deprecated. The plan is to build the dialog through a shared helper in Utils, Utils.progressDialog(context). The field then becomes a plain Dialog, and this file no longer needs the R import. I am taking it from Utils rather than building a ProgressBar-based dialog inline, so activities and any other callers share one implementation. I still need to confirm that Utils.progressDialog exists or add it. I also need to check that it keeps the dialog non-cancelable, since the old code relied on that.

The caching and the isShowing guard stay the same, so repeated calls still reuse a single dialog. The hide and dismiss code in this class only needs Dialog methods. A test should check that showProgressDialog shows exactly one dialog across repeated calls, and that back presses do not dismiss it.